The sign-in award dialog logs its request and cash-out events with no extra event parameters. The logging helpers now expect an explicit parameter argument, so this dialog's calls have to be updated. Otherwise it won't build, and its events won't line up with the rest of the app's analytics.

SignGiveMoneyDialog calls two analytics helpers with only an event name. logRequestEvent("sign_award") runs in onViewCreated, and logEventWithRequestId("sign_award_cashout") runs when the tixian button is tapped. The helpers are probably being changed in another file so that every caller also passes a second argument, most likely an optional map of extra event properties. Until the signature change is matched here, these two call sites stop compiling. This dialog has no extra data to attach, so the smallest correct fix is to pass null explicitly. Building a parameter map, for example with the money amount, would be new tracking nobody asked for.

The cash-out event still fires before the nickname check, so a tap that opens login and leaves the dialog open still logs once per tap. That ordering is unchanged. I should check the helper signatures to confirm null is accepted and treated like "no params", and look for other callers that need the same edit. A test should check that both events are emitted with the same names and no extra properties.